The map startup controller still calls the old map-settings and cloud-sync queries. The rest of the map-cloud code has moved to a reworked API, so these calls need updating. Download completion must still notify listeners once, and the one-time silent login must still fire correctly.

Today applySettingChanges checks mapSettings.isFinished(), acknowledges it with acknowledgeFinished() and calls notifyListener(). performInitialSilentLogin starts AccountSyncTask.startSync() once, and only if three things hold: the mapCloudOneTimeInitialSilentLogin preference is false, the user is logged in, and getMapCloudSyncLogic().shouldSync() is true. The sync logic and settings API is being reshaped across the app. MapCloudSessionManager and MapCloudSyncListener now use calls such as logout, getAndRun and mergeAndRun, so this controller has to follow.

I use isDownloadCompletedByService() with resetSuccess(), which keeps the pattern of checking, clearing, then notifying. That should keep the listener firing once per completion, not on every settings pass. I replace shouldSync() with isEmptyAndInactive(). That is probably the intended equivalent, but I still need to confirm it is true in the same situations, because the flag is only written when the whole condition passes. If the new check is true too rarely, the silent login never happens. If it is true too often, it runs when it should not. A test should pin down both points: the completion notification fires once and clears the state, and the initial sync starts only when the new predicate holds and the preference is unset.